The large-file CSV parser and the regular CSV parser each configure their own tokenizer with the same rules. If one copy is changed and the other is not, the two parsers will split the same CSV line differently. Both should share one definition of how a CSV line is tokenized.

Right now LargeFileCsvParser builds a StreamTokenizer by hand: it calls resetSyntax, makes every character 0–255 a word character, makes the comma ordinary and the double quote a quote character, treats '\n' and '\r' as whitespace, and turns on eolIsSignificant. CSVParser repeats the exact same calls. The two comments already differ: only CSVParser's mentions that '/' does not start a comment. That is how drift begins. I'll move the configuration into one static helper on CSVParser that takes a Reader and returns the configured tokenizer, and have both parsers call it. An inheritance relationship or a separate utility class would be heavier than this needs.

The helper can stay package-private because LargeFileCsvParser is probably in the same package. I should confirm that before relying on it. Each call site keeps its own note about empty fields becoming "", since that behavior lives in each parser's loop and not in the tokenizer. Behavior should not change. A test should run both parsers on the same input and check that they produce identical rows. The input should cover numbers with surrounding spaces, a '/' inside a field, quoted fields containing commas, empty fields between commas, and both \n and \r\n line endings.